The test harness for the music player cannot reach the permission activity that the splash screen starts, so no test can deny storage access and check what happens next. Tests need a handle on that activity to drive the storage-denied path, where a dialog should lead to the app settings and asking again on return.

In Device, the launch helper grants the given permissions and builds SplashActivity. It then takes the next started intent, which is Dexter's permission screen, and builds DexterActivity from it with setup(). The built controller is thrown away. A test that wants to answer the permission request therefore has no activity on which to call onRequestPermissionsResult or read the last requested permission. I keep the DexterActivity instance in a public field named dexter, typed as Activity, and assign it from setup().get(). That is smaller than changing launch to return both activities, and existing callers that use the returned SplashActivity stay as they are. The field is set before idle(), so it is ready once launch returns.

A test should launch with nothing granted and read the last permission request from shadowOf(device.dexter). It should answer every requested permission with a denial, then check that a dialog shows. Clicking the dialog's positive button should start the application-details settings screen for a result. Dexter's own earlier request may come out of the started-for-result queue first, so the test should skip past it. Returning from settings should start DexterActivity again.